The logged-out profile top bar screen no longer builds against the current profile module. That module now exposes the top app bar under a different name, resolves time of day through a top-level function instead of a resolver object, and renames the parameters of the LoggedOut state and the bar's callbacks. This screen needs to compile again against that API and keep its behaviour: the same greeting, the same localized title, and the same four handlers.

Today renderContent reads LocalTime.now() on every recomposition and turns it into a time of day with TimeOfDayResolver.fromTime. It resolves the title from StringIds.stringRes33 and passes both into ProfileTopAppBarState.LoggedOut as timeOfDay and localizedTitle. It then wires onBackPressed, onHelpPressed, onClosePressed and onTabSelected into the bar. The profile package now ships MDKProfileTopAppBar, a top-level fromTime, LoggedOut parameters named greeting and identifier, and callbacks named onProfileClick, onVelocityPointsClick, onMemberCardTap and onVelocityCountAnimFinished. I import the new bar under the alias ProfileTopAppBar so the call site keeps its current name, and I call fromTime directly. Then I re-map the named arguments one to one, keeping each existing handler in the same slot it fills now.

The mapping is positional by intent, not by meaning. "onMemberCardTap" invoking onClosePressed reads oddly, and onVelocityCountAnimFinished has to supply an id to onTabSelected. I should check that its lambda really carries a compatible argument, or this won't compile. I leave the scroll behaviour and modifier padding alone. A test should render the composable and check that the title text comes from the string resource. It should also trigger each of the four callbacks and confirm the expected handler fires.